Sharing a question as an image from the home feed does not work reliably. The share intent gets a bare file path with no scheme as its stream, so receiving apps usually cannot open the picture. On newer Android versions a file path like this is not something other apps can read at all. The watermarked-image share has the same problem. Shared images should reach the target app as a URI it can actually open. If writing the image fails, the behaviour should stay no worse than it is today.

Right now getLocalBitmapUri writes the bitmap to a file in the app-specific external Pictures directory. The file name uses the current millis. The method stores file.getPath() in the PATH field and always returns null. Both share paths ignore the return value and call Uri.parse(PATH). The first share path even parses PATH a second time for EXTRA_STREAM, whatever it assigned to uri. The result is a scheme-less path string wrapped in a Uri. Receiving apps can't resolve it, and a plain file location isn't readable across apps anyway. If the write throws IOException, PATH still holds the previous file or the empty string, so the share can quietly send a stale image or nothing.

The fix is to return a content URI from getLocalBitmapUri through FileProvider.getUriForFile. The authority is the package name plus ".provider". The content URI is returned right after the file is written and PATH is set. On IOException the method still returns null. Building the content URI inside the method is better than converting PATH at each call site, because the File object is already in hand there. It also makes the method's name and its return type match what it actually does. I considered Uri.fromFile, but that still hands out a file URI, which is the thing that fails.

Both callers change the same way. They use the returned URI, and only when it is null do they fall back to Uri.parse(PATH), which keeps today's behaviour on failure. In the first path the fallback keeps the existing PATH != null guard, and EXTRA_STREAM must take uri rather than a fresh parse of PATH. The Javadoc needs to say the method now returns the content URI, or null on failure. I also need to check that the manifest declares a FileProvider with that exact authority. Its paths XML has to cover the external files Pictures directory, otherwise getUriForFile throws IllegalArgumentException, which this try/catch does not catch. The share intents probably also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. That is worth checking where the intents are built.

A test should check that a successful write gives EXTRA_STREAM a content-scheme URI under the app's authority, for both the plain and the watermarked share. It should also cover a forced IOException: the method returns null and the caller falls back to the old PATH value.